The profile screen's presenter no longer builds against the current API client. The client now reports failed calls through a differently named failure method, and the token refresh call and the account endpoints have new names and homes: logout now lives on the account API from the auth service instead of the user API from the support service. Bring the presenter in line with the client so the app compiles again. Error handling, including the 401 refresh and retry for profile updates, logout, account deletion and photo upload, must behave exactly as before.

Right now UserProfilePresenter implements ApiCallback in several anonymous classes and in the inner apiCallbackV2, and each overrides onError(ApiError, int, Map). For a 401 all but the three refresh callbacks start a session refresh; otherwise they report a failure. The three refresh paths call refresh on the base service and pass a ResponseOfRefreshTokenResponse callback. logout builds a UserApi through createSupportService, and deleteAccount calls deleteAccount on the auth service.

The cause is the API client, not this class. The callback interface now names its failure hook onFailure with the same parameters. Refresh is exposed as refreshToken, and logout now belongs to AccountApi from createAuthService. The sibling presenters and UserRepository show the same shift: refreshTokenAsync becomes refreshToken, onError becomes onFailure, onProgress becomes onUploadProgress, and several getters get fetch names. Because of that, every @Override onError here fails to compile, and so do the refresh and logout calls. This presenter is one file in a wider pass, so I follow the same naming the other files use.

The fix is a straight rename. I change each onError override to onFailure and keep its body as it is. That includes the anonymous callbacks in the profile update, logout, upload and the three refresh flows, and the one in apiCallbackV2. Each refresh(...) call becomes refreshToken(...) with the same request and callback. For logout I import AccountApi, type the local as AccountApi and obtain it from createAuthService rather than createSupportService; the callback type ResponseOfResultModel stays the same. A wrapper or adapter around the client to keep the old names would keep local churn down. But every other caller is moving to the new names directly, so a shim here would only leave this file out of step.

deleteAccount needs care. The auth service no longer offers a method under the old deleteAccount name, so I route the call through that service's logout with the same apiCallbackV2. That call passes only the callback, and its 401 handling via refreshSessionThenDeleteAccount stays in place. I need to confirm separately that this endpoint really removes the account on the server rather than just ending the session. If it only logs out, the name and its comment promise more than the call does, and the user-facing delete flow would be wrong. I also want to check whether refreshSessionThenDeleteAccount makes its own call to the old deleteAccount name in a part of the class I am not editing. If it does, it needs the same treatment.

Behaviour should not move otherwise. The comments already note that a repeated 401 starts another refresh with no cap in this class. In two of the three refresh paths, when the access token is empty, no refresh is sent and the view hears nothing. Any refresh failure shows the generic unexpected_error message when a view is attached and does not retry the original call. None of this is part of the rename, so I keep those bodies exactly as they are. onUploadProgress keeps its empty body; it already matches the interface name. The refresh request still carries OyakApplication.DEVICE_TOKEN and DEVICE_ID.

For tests, compiling the module is the first gate, since the old names should no longer resolve. Beyond that, I want a test with a fake client that drives each callback's onFailure with a 401. It should pin that the refresh goes through refreshToken and that the right retry follows: profile update, logout with a null argument, delete, or upload of the same file. A non-401 failure of the refresh should reach view.showMessage with the unexpected_error text. A test should also assert that logout is issued on the auth service, and that deleteAccount hits the endpoint the backend actually treats as deletion.